The socket handler that reacts to incoming post events checks whether the post id is blank through a project-local StringUtils helper. We are moving blank checks and similar string and JSON helpers onto the standard Kotlin library equivalents across the codebase, so this handler should use that shared standard behavior too.

In SocketHub, the listener reads the "post" object from the incoming JSONObject, takes its "_id" with optString, and falls back to an empty string when the id is null. If that value is not blank, it posts a PostedTask built from the id and the byte 3 to mainHandler. The blank test currently goes through StringUtils.isBlank, a local wrapper whose exact semantics I can't vouch for without checking it. Other classes are being switched to StringsKt, CollectionsKt, Intrinsics and JsonElementKt in the same effort, so keeping a private helper in just one spot would leave two definitions of "blank" in use.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank on _markerId. The null fallback stays, so the argument is never null. A test should pin down that an empty id, or an id made only of whitespace, posts nothing, and that a real id posts exactly one task. Other callers of StringUtils still need a look before that helper can go.